The redeem-list screen's callbacks and adapter all call their result `obj`. That holds whether it is the current user, the redeem summary, the list of redeems or a single row's redeem. When you read the catalogue redirect, the wallet-points display, the earned total or the list rendering, you have to look back at the generic type to know what `obj` is. I want each of these values to carry a name that says what it holds, so the screen is easier to follow and change. On-screen behaviour should stay exactly as it is: same text, formatting, sorting, colours and popups.

Right now every success callback in ListaAccreditiFragment takes its payload as `obj`. That covers the TFUser from getTFUserManager().getUser with FetchNewData, which decides between opening the catalogue URL and showMissingCollectionFlagPopup. It covers the TFUser from the FetchNewDataOrCache call that fills pointAmountText. It covers the TFRedeemInfo whose getTotalPaidRedeems goes into txt_earned_tot, and the List<TFRedeem> that gets sorted and handed to ListaAccreditiAdapter. The adapter's getView then reuses the same name for the single TFRedeem at the current position. So one name means five different things across the file, and that is the whole problem. Nothing is broken in behaviour.

I'll rename by role. Both TFUser callbacks get `user`, the TFRedeemInfo callback gets `redeemInfo`, the list callback gets `redeems`, and the row local in getView gets `redeem`. These names are scoped to their own anonymous class or method, so the two `user` parameters don't clash. The lambda parameters `o1` and `o2` in the Collections.sort comparator are short but local and obvious, so I'll leave them. I'll also leave other names like `pstp`, `txt_earned_tot` and `twoPlaces`. Widening the scope would turn a readability pass into a larger churn, and the ask is specifically about the `obj` ambiguity.

I'll do this by hand, not by changing the TFCallback interface or adding wrapper types. A parameter name in an override doesn't have to match the interface's, so only this file's bodies change. The same style of rename is happening in DiskSyncPersistence, where a local `k` becomes `path`. That fits this as a general naming cleanup, and nothing about it depends on this file.

The edge cases are about keeping every reference consistent so the logic doesn't drift. In the collection-flag branch, the Boolean.TRUE.equals check, the getToken call and the popup argument all have to point at the renamed user. In the list callback, the in-place sort, the adapter construction and the `size() == 0` check must all use `redeems`. If one still referred to something else, the screen would not show the same list it sorted and measured. In getView, getDateSubmission, getPsp, getStatus and getAmount all come from the row's `redeem`.

Some things stay the same and I need to keep them that way. The cast to int still drops fractions in wallet points. The "0.00" DecimalFormat still follows the device locale. The euro prefix format is unchanged, and the sort is still newest submission first. The colour starts as rifiutato and only certain statuses override it. I must not touch any of these while editing the lines around them.

No other file should need changes, since nothing outside these method bodies can see these names. Compiling is the main check: a missed `obj` would fail to resolve. Behaviour tests aren't strictly needed, but if any exist for this screen they should still pass unchanged. If I add one, it should pin down that redeems show newest first, that an empty list shows txt_niente, and that the earned total and row amounts keep their two-decimal formatting.